The send-email screen does not get its login-aware presenter. The injector sets a field the activity no longer exposes, so the activity's presenter is never populated before it reads extras from it. The screen needs a working presenter to open and send email.

In the injector's branch for this screen, I build a NetworkContactGatewayImpl and a SendEmailCall, get the EventTracker from the component, and create an AccountLoginViewModel from the account provider, send-email call and tracker. I then assign it to target.viewModel. The activity now declares its dependency as presenter, typed through an alias of AccountLoginViewModel. It sets presenter.data from the intent extras and calls presenter.g() in onDestroy; the meaning of that name is unclear. Writing to viewModel therefore either does not compile or leaves presenter unset.

The simplest fix is to point the assignment at presenter. Renaming the activity's field back would ripple through every use of presenter in the activity. The constructor arguments and the other injected members, activityHelper and the consent helper call, stay as they are. I should still check whether anything else refers to a viewModel field on this target. A test should launch the screen with the SEND_EMAIL_EXTRAS extra and assert that presenter is non-null and receives the extras.